The time-of-day window check in TimeUtilUtils converts hours to minutes with a bare literal 60 in three places. The hour-to-minute factor should come from the class's named duration constant instead, so the conversion reads consistently with the rest of the time utilities.

The method reads the hour and minute of the time being checked, the window start and the window end. It turns each into minutes since midnight by multiplying the hour by a literal 60 and adding the minute. It then returns true when the time is at or after the start and strictly before the end. The arithmetic is correct. The only problem is the magic number, which is repeated three times and stands apart from the named durations the utility probably uses elsewhere. I plan to use DURATION_HOUR_TO_MINUTES. I still need to confirm it is declared in this class or imported, and that it is an int equal to 60. If it is a long, the sums would no longer fit the int locals without a cast.

Behaviour must stay the same. The inclusive start and exclusive end both stay, and windows where the end is earlier than the start still return false, just as they do now. No other code needs to change. A test should check the boundaries: a time exactly at the start returns true, a time exactly at the end returns false, and a time one minute before the end returns true. Those checks confirm the constant gives the same minute counts as the literal did.